In the dev-environment OTP redirect, the submitted-OTP view effect mixes up its two fields. The phone number (dial code plus typed number) lands in the OTP code slot, and the code lands in the phone slot. This happens for existing, new and deleted users. The screen and any consumer should get the phone as the phone and the code as the code.

Right now `invoke` emits `ViewEffect.OtpSubmitted` in both the ExistUser/NewUser branch and the DeletedUser branch. Each time it passes the class's `phone` value as `phone`, and it builds `otpCode` from `userDataStateFlow.value.dialCode` plus `phoneFieldStateFlow.value.message`. That concatenation is plainly the phone number. So the value held in `phone` is probably the dev OTP code, even though its name is unclear. The comment in the first branch repeats the mix-up by calling the concatenation "the otpCode".

I will swap the two arguments in both branches, so `phone` gets the concatenation and `otpCode` gets the `phone` value, and fix the comment to match. Renaming the `phone` property would read better. But it probably reaches callers through the constructor, and this fix does not need it. The `onConfirm` lambdas still rebuild `compatible` from the dial code and field message when they run, so their behaviour does not change. A test should drive each owner and check that the emitted effect's `phone` equals dial code plus typed number at emit time, and that its `otpCode` equals the value passed in as `phone`.